When a song's Hindi header is a name like "स्तुति गीत 27" instead of text that begins with the song's number, tapping it on the song display should do nothing. It must not start any other screen. The display code needs to handle that case, and a test should confirm that no activity is launched.

The song screen's first child in layoutSong is the header. Tapping it leads somewhere based on the header text. The existing test already checks that the Hindi option brings up the "Download Request" fragment. The gap is a Hindi index entry whose text does not start with its song number. Judging by the test name, the tap handler probably tries to read a leading number from the header and act on it. I still need to look at how it parses that number. If parsing fails or finds a wrong number, it could open an unrelated screen or crash. The handler should check that the header starts with a number and do nothing when it doesn't. Guarding the tap is safer than trying to repair the text.

For the test, I put "स्तुति गीत 27" into IndexReader.getSongIndexMapHindi() at key 4, where the trailing number differs from the song number. Then I open song 4, click the header, and assert that getNextStartedActivity() is null. I remove the entry in a finally block so later tests see an unchanged map, and I import assertNull and IndexReader.